MapActivity and several sibling screens get their layout, view IDs, strings and drawables through the `com.talnodex.mgm.AppResources` wrapper, using nested names like `IdRes`, `StringRes2` and `DrawableRes2`, instead of the standard Android `R` class. This extra indirection makes the code harder to read. It breaks the IDE's usual resource navigation and lint checks, and it invites drift between the wrapper and the real resources. I want these screens, starting with the map picker, to refer to resources the ordinary Android way, with no change in what the user sees or how taps behave.

Today MapActivity gets every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.activity_map`. The `findViewById` calls and the branches in `onClick` compare against `AppResources.IdRes.*`. Every user-facing string except the hard-coded ",点击重试" suffix goes through `StringResolver.resolve(AppResources.StringRes2.*)` or `getString(AppResources.StringRes2.friendly_ok / friendly_cancle)`. The marker and map-type icons come from `AppResources.DrawableRes2.*`. The same pattern, plus `IdRes2` and `ColorRes2`, appears in the attendance and visit screens that are changing alongside this one.

The wrapper adds nothing the generated `R` class lacks. It is a second name for the same integer. Its naming is also inconsistent: `IdRes` and `IdRes2` both exist, and strings and drawables carry a "2" suffix. That makes it easy to pick the wrong bucket and hard to jump from a usage to the XML. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes that layer. Other files do this by importing `com.talnodex.mgm.R`.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes2` becomes `R.drawable`. The resource names stay identical: `activity_map`, `top_activity_name`, `map_change_text`, `weizhi`, `queding`, `dingweishibai`, `meiyouzhaodaoweizhi`, `quxiaosousuocaozuo`, `zhoubianweizhijiazaizhong_`, `location_poi_loc`, `map_loc_ing`, `map_type_tb_s`, `map_type_gd_s`, and the rest. I keep `StringResolver.resolve` and `getString` as the call sites, since they accept a plain resource int either way. I also keep the `if/else` chain in `onClick` rather than turning it into a `switch`. In a library module `R.id` fields are probably not compile-time constants, so a switch could fail to build.

Once the last `AppResources` reference is gone, I drop its import. MapActivity then needs `R` to resolve. Unlike the other files, I'm not adding an explicit `com.talnodex.mgm.R` import here. I still need to check whether the class's package makes `R` visible without one, or whether an existing import already covers it. Otherwise it won't compile. I also need to check that every name I use exists in the real resources. The wrapper might have exposed an alias whose name differs from the XML resource. The likeliest spots are the oddly spelled `friendly_cancle` and the trailing-underscore string name `zhoubianweizhijiazaizhong_`.

Behaviour should stay the same only if each `AppResources` constant equals the matching `R` value. That is probably true, but the wrapper's definitions need a look to confirm it. Anything else the wrapper does, such as flavor-specific overrides, would be lost silently. The string comparison in the POI and search error callbacks needs particular care. It matches the incoming message against the resolved `quxiaosousuocaozuo` text, so the cancel message must stay suppressed. Whether `AppResources` can be deleted entirely depends on the other modules still being converted, so I leave it in place for now.

A test should pin down that the activity inflates `activity_map` and that the title and right-button texts are set. It should check each tap routes correctly: `map_change_text`, `top_left_text`, `top_right_text`, `map_location`, `progress_layout`, `btn_city` and `et_search`. It should confirm that the cancel-search message produces no toast while other messages do and restart location. Finally, the loading, empty and retry tips should show the same strings as before.